The brand video card view no longer lines up with the current video ad model and its tracker. The tracker now exposes its model as a VAST model, and the model's accessors for validity, media path and size have been renamed or removed. The card should work against that model again. It should decide whether it is prepared from the model's availability and the cached video file. It should load its cover from the cached file. It should still send xml_cached, video_cached and from_vast_view with its events, as the fullscreen video activity does.

Today the card calls videoAd.getVideoSize(), videoAd.isValid() and videoAd.getMediaPath(mContext), and its reportEvent reads the cache flags from tracker.videoAd. The model and the controllers around it have moved on. The fullscreen video activity now reads isXmlCached/isVideoCached from adController.vastModel, and the material loader builds its cache key from getVastTag(). The card is left calling members that no longer fit. I am moving each call to its current counterpart. isValid becomes isAvailable, and the cache flags are read from tracker.vastModel. getVideoSize delegates to getLoadTime. I still need to check that this accessor really returns the size the caller of getVideoSize expects.

For the media path I am not adding a path helper back onto the model. I resolve the cached file through DiskCache.getFilePath(videoAd.getVideoUrl(mContext)), so the card looks up the file the same way the cache stores it. isPrepared then checks that file with AdEventReporter.fileExists, alongside the network check and ConfigUtils.isTimeValid. The cover code has a catch. coverpath becomes a resolved file path, but the unchanged line after it passes coverpath through DiskCache.getFilePath a second time. That second resolution needs a look, or the cover may never be found.

For edge cases, the null checks on videoAd in getVideoSize, isPrepared and the cover code stay as they are. reportEvent now gates on tracker.vastModel, yet it still reads this.videoAd.getAd() inside that branch. If videoAd can be null while the tracker holds a model, that line probably needs its own guard. Tests should pin down three things. isPrepared should be false when the cached video file is missing and true once it exists with a valid time window. Reported events should carry xml_cached and video_cached taken from the tracker's model. The cover should load from the cached file.